After tapping 连接 (connect) in the LAN connection tests, the suite waits for the waiting card to appear and then vanish. A fast first frame, or a waiting text other than 正在准备画面, makes these checks flaky or wrong. Connection tests should just confirm that the picture appears.

Today LanComputerJobsTest first asserts that "正在准备画面" shows up within 20 seconds. Then it polls up to 200 times at 0.1 s for that text to go, and finishes with assertFalse. This has two problems. If the first frame arrives before the waiting text is ever observed, the first assertion fails even though the connection worked. And the loop only watches that one string, so any other waiting text ("等待…" or another "正在…") could still be on screen while the test passes. RemoteComputerJobsTest already does this better: a local waiting() check treats any text starting with 等待 or 正在 as the card, and polls up to 300 times.

I'll move that check into AppDriver as waitingCard() and add awaitPicture(), which waits up to 30 seconds and returns whether the card is gone. Every connection test can then use one line. Here I drop the appearance assertion and the poll loop, replace them with assertTrue(app.awaitPicture()), and remove the now-unused assertFalse import. The same swap applies to the other connect tests. SessionJobsTest keeps its own loop because it also has to accept a locked-Windows login screen.